On the personal-center order detail screen, refreshing the order can duplicate or keep stale goods and gift rows. The collapsed "还有N件" bar can also show the wrong arrow state. Refreshing should rebuild the lists cleanly, with the expander reset to collapsed. Refresh should not crash if the goods adapter does not exist yet.

When the order has more items than the preview shows, the screen sets else_tv to "还有" + sum + "件". It does not reset else_image or flag at that point. After the user expands the list and then a reload happens, the arrow icon and the toggle state stay as "expanded" while the content is collapsed. I'll set else_image to point_bottom and flag to true in that branch, so each rebuild starts in the collapsed state. I'm inferring that flag true means collapsed from how it pairs with point_bottom, so the click handler still needs a look to confirm.

The pull-to-refresh path clears leftList and then calls adapter.notifyDataSetChanged(). adapter is probably created only once data arrives, so that call can hit null. I'll guard it. refreshAtTimeDown currently re-runs OrderDetailHandler without clearing anything, so results get appended onto the old subList, leftList and subGiftsList. I'll clear those three lists, notify the adapters with the same null guard on adapter, and then reload. A test should check that two consecutive countdown refreshes produce the same item count, and that refreshing before the first load completes does not crash.